Logging out through the overload that takes an SDKConfigData behaves differently from the plain logout. Instead of telling the game it logged out, it opens the registration/captcha login page on its own, and the game never gets the logout answer 9. Both forms should report 9 to the host and open no screen, so the game decides when to show login again. The stored role info should still survive logout.

Today `PlatformSDK.logout(Host.game)` reports 9 through the host's logout callback. `logout(Host.game, config)` starts an activity whose intent carries the name "cc_page_regist_captcha" and sends no second 9, so the host's logout codes stay at a single 9. A game that waits for the logout code to reset its own state never hears it. It also gets a login screen it did not ask for. I want the config overload to take the same path as the plain one: answer 9 and start nothing. Where the login screen should appear is the game's call, made after it receives the code. I could keep opening the page and also send 9, but then the SDK would still show a page the host did not request, so I won't. I still need to check what the config overload does with the config it receives, so that dropping the page removes no setup the host relies on.

The test renames to cover both forms. After the configured logout it lets pending main-looper work run with `Wait.idle(0)`, because a deferred start would otherwise slip past the check. It then asserts that `shadowOf(Host.game).getNextStartedActivity()` is null and that the codes are exactly 9, 9. The existing role-info part stays in place, pinning that logout keeps the role data.